The reward-video test loads the ad with autoPlay off. AdFacade loads reward videos with autoPlay on by default, so the test skips the real path, including fetching the next ad into the cache after the show. The test should exercise the default path and still see exactly one show, one reward and one close.

Today rewardVideoLoadsShowsVerifiesItsRewardAndClosesOnce builds a RewardVideoAdapter for the "sport_checkin_reward" slot and calls load with false. It asserts the event string "show;reward;close;". AdFacade loads with autoPlay by default. In that mode the adapter probably fetches the next ad into the cache once the current one has shown, and that refill could trigger a second show, reward or close callback. The false argument keeps that branch untested.

I will pass true and keep the same expected string. That pins down that the background refill does not fire listener events again. I will also add a short comment saying why true is used, so nobody flips it back. I am leaving the other tests and the adapter alone. The imports in this file also get reordered, with no change in behaviour. Separately, the AdFacadeTest gets a mixed-video case so that the facade's failure path reports "mix false" in its expected sequence.